The date picker's click handling doesn't fit the rest of the picker and dialog code. It still calls the dialog through opaque single-letter methods and reads period and listener fields by names that no longer match DatePickerDialog. The picker dialogs and the rich text editor are moving to the readable DialogPlus API, so this handler needs the same treatment. Arrows, period cycling, confirm and dismiss should behave exactly as before, with the code building and reading clearly. Without this, the date picker can't build alongside the updated dialogs.

DatePickerClickListener handles every tap inside the bottom-sheet date picker. The four arrow cases, ne, nc, nb and n_, move the calendar by one day or one month. Each then rebuilds an AQuery over the dialog's content view and rewrites the year, month, day and period labels. The nj case formats the date as "yyyy-MM-dd", hands it and the current period string to the listener if one is set, and closes the dialog. The nh and nf cases step the period index forward or back and refresh the period label. All dialog access goes through e() for the content view and d() for dismissal. These names say nothing about what they do, and they no longer match how the surrounding code talks to DialogPlus.

DatePickerDialog now builds its dialog with DialogPlus.newDialog, setContentHolder, setCancelable, setGravity and create. It looks views up with findViewById, gets the content with getHolderView, and opens the dialog with show(). It already keeps its period state as periods and periodIndex and exposes setCallback(DateSelectListener callback). The listener still reads state.items, state.index and state.listener, so it is out of step with its owner and probably won't compile against it. The fix is to use the readable names on both sides.

I'm choosing a straight one-to-one rename over folding the repeated label refresh into a helper. Four cases repeat the same four AQuery lines, and that is tempting to tidy. But TimePickerClickListener is getting the same mechanical e()→getHolderView() and d()→dismiss() swap, and keeping both listeners as close parallels makes the API move easy to check. A refactor can follow separately. I'm also leaving the empty `if (state.calendar.before(...))` block in the nb case untouched. It does nothing now and still does nothing afterwards. Whether it should do something is a separate question I won't settle here.

The edge cases that matter are in period cycling. Going forward, periodIndex wraps to 0 once it reaches periods.length (the check is >=). Going back, it wraps to periods.length-1 once it drops below 0. The arrow cases read periods[periodIndex] without checking bounds, so they depend on the owner starting periodIndex inside the array. That is worth a look in DatePickerDialog's constructor. On confirm, the null check on the callback must carry over to the renamed field, so a picker with no callback set still dismisses cleanly. The callback fires before dismiss() in this listener. TimePickerClickListener dismisses first. I'm keeping each order as it is rather than aligning them, because that would change behaviour.

Beyond this file, every other DialogPlus caller has to move together, or the build breaks. That covers DatePickerDialog, DatePickerDialog2 and ActRichTextEditorActivity, which also switches its AQuery bindings to id(...).clicked(...). DatePickerDialog2 passes itself to TimePickerClickListener, and that listener still reads owner.listener, which matches DatePickerDialog2's setListener. The other callers of the single-letter builder names still need a search, so none are left behind.

A test should open the picker, press the period-forward control enough times to pass the last entry, and check that the label wraps to the first period. Pressing back from the first should land on the last. Day and month arrows should update the three date labels, including across month and year boundaries. Confirming should hand the callback the "yyyy-MM-dd" string and the shown period, and close the dialog. Confirming with no callback set should just close it without throwing.